Two bugs show up between deals. First, when a deal ends with no winner (the wall runs out), the next deal can still rotate the seats as if the previous round's winner had won again; a drawn hand should keep the seating. Second, the fan total under the score panel is cut short when it is exactly 10 or 100, for example showing only one digit for 10.

When the opponent's discard count reaches 20 and item 6 has not been used, the code goes straight to `changeState(9)` without touching `winner`. So whatever value `winner` held from an earlier deal is probably still there when the next deal sets up its seats, and a drawn hand can rotate seats that should stay put. The simplest fix is to set `winner = 0` just before that state change, because 0 is the value that keeps the seats. That branch is the only place the draw is decided, so it is the right spot, and other code should not need to change. I still need to check how state 9 and the next deal read `winner`.

The digit count passed to `drawNumber` uses `> 100` and `> 10`. A total of exactly 10 gets one digit and exactly 100 gets two, so the leading digit is lost. Changing both tests to `>=` fixes the boundaries. A test should check that a total of 9 draws one digit, 10 draws two, 99 draws two and 100 draws three. It should also check that a draw after a won deal leaves the seating unchanged.